In the validation window, choosing a message should open the page whose title the message is listed under. Today the choice follows whichever record or table raised the message. So a message grouped under one page's title can open a different page, or open nothing. This shows up with messages that repeat across pages, such as "Telefax - preenchimento obrigatório", which appears under both the promoter page and the technical-curricula page. Users expect the tree's grouping to decide where they land, so they can fix the field they are looking at.

Right now `fmeFrame.mostra_erro` walks up from the chosen node to the first `CHValid_Grp` that has an `owner` whose page `Paginas.getPage` finds. It then shows `owner.getPagina()`, but only if `Paginas.getPage` finds that page. The target therefore depends on who produced the message, not on where the tree shows it. If no owner's page along the way is registered, the click silently does nothing. The same text, like the Telefax requirement, can sit under page 1 (B1_Promotor) and page 2 (CurrTec_N). Probably both resolve to the same owner or to none, so the user can't reach one of them.

The tree already encodes the answer: the level-1 node on the path to any message is the page title. So I resolve from `n.getPath()[1]`. I compare its user object with each `fmePagina` caption in `Load` and call `mostra(i)` on a match. A null node or the root (level 0) just returns. This is simpler and more reliable than improving the owner walk, because it can't disagree with what the user sees.

The test needs to pin down that identical message text leads to different pages depending on its parent title. In `ValidarTest` I generalise the existing lookup into `escolhe(tree, pagina, msg)`. It first skips to the node whose text starts with the page number followed by " - ". It then selects the first following node starting with `msg`, and fails if none is found. The existing plan case keeps checking "Na linha 2 não se encontra" under page 5 → PlanoAccao. I add Telefax under page 2 → CurrTec_N and under page 1 → B1_Promotor. To get a CurrTec message at all, I fill the NIF on the AFN curriculum, element 1 of `Lista_Curricula`. Probably that makes its required-field checks, Telefax included, appear under page 2. The file's header comment also drops its issue number, in line with the other test files.